In MyTripActivity, the parameter of successMyTripList is named myCred, which says nothing about what it holds: a page of MyTripEntity trips. The parameter should get a name that describes its contents, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Right now successMyTripList receives a List<MyTripEntity> called myCred. On page 1 it checks whether that list is empty. If it is, it shows tripCustomEmptyViewLay and hides tripRefreshLayout. On every page it then appends the list to myTripEntities and calls notifyDataSetChanged. The name myCred is unclear and does not match the entity type, so anyone reading the paging code has to look up what it is. Naming it trips makes it obvious that this is the page of trips being appended. This fits with the similar renames going on elsewhere, such as title0 and tempstart/tempend.

This is a local rename only. It covers the parameter and its two uses, the size check and addAll. The interface method signature in MyTripView keeps its types, and Java does not tie parameter names to the override, so no callers change. Nothing needs a new test. Existing checks should still show the same results: an empty first page shows the empty view, and a later empty page leaves the list as it is.